The app can't yet save a draft to the server in place of an earlier copy, import mail from .eml, .mbox, .pst or zip files, or move a whole mailbox into another account. The lower-level mail code can do these things, but the engine that the app and tests call doesn't offer them. I want all three available there, following the engine's usual argument order. Repeated imports and repeated moves must not create duplicates, and an interrupted move must be able to resume.

MailEngine is the facade the rest of the app talks to. Its methods take the account, then the password, then the specifics. They hand off to the core mail functions, as `alreadySent` does, or wrap the call in `withContext(Dispatchers.IO)`, as `deleteServerDraft` does. Draft replacement, import and mailbox move already exist as lower-level functions, but the draft save and the move use a different argument order and different names. The draft save takes the password later and calls the prior copy `previousId`, and the move body interleaves passwords with callbacks. So callers can't reach them in the engine's usual shape. I'll add three thin pass-throughs on MailEngine instead of reshaping the lower layer, because other code probably depends on those signatures.

The draft save takes `serverId` as the earlier copy, with null for a first save, and returns the new Message-ID or null. The sender's address defaults to the account's email. The import files mail under a root that defaults to "Imported". The move takes a resumable progress value plus `save`, `onFolder` and `stop` callbacks, and it returns the updated progress. Named arguments on the draft call guard against mixing up the many String parameters. I haven't confirmed whether the lower functions switch to the IO dispatcher on their own, so that still needs a look.

A GreenMail test should pin down four things. Importing an exported mbox twice files it once and skips it once. A second draft save leaves a single copy in Drafts, and deleting it leaves Drafts empty. A move copies every message, and the last progress it saves equals what it returns. A second move copies nothing and skips everything.